In the staff profile activity, the local variables holding a staff member's global user are named `newModel`. The name says nothing about what they hold and misleads readers. They should be renamed to describe the global user, with no change in behaviour, so the code reads clearly.

I see two places in StaffProfileActivity where a `User` from `staff.getGlobalUser()` is held in a local called `newModel`. The first is where the activity builds `UserWithRoles` from a staff looked up by id; there `staff` may be null for the new-staff case, so the local is null too. The second is in the registration-success handler, which reads the name and falls back to the email for the toast. In neither place is the value new or a model in any useful sense. It is the staff's global user, so I'm naming it `globalUser` to match the getter it comes from.

This is a purely local rename. The null ternary, the `initializeRolesFromStaff(staff)` call, the toast format and `finish()` all stay exactly as they are, and nothing outside these methods refers to the locals. I'm doing similar naming cleanups in sibling classes at the same time. No new test is needed beyond the existing behaviour compiling and running unchanged.